Settings views such as SettingsRow still style their text through the older common.util.ViewUtils helpers, even though they already import app.ui.util.ViewUtilsKt for other view work. Two parallel helper sets for font, text size and color make the views inconsistent and block retiring the old class. These views should use the single shared helper set, with no change in appearance.

Right now the SettingsRow constructor sets the title and value text views through ViewUtils.font, ViewUtils.textSize and ViewUtils.color from common.util. The title gets the medium font at 12f in text_secondary, all caps. The value gets the regular font at 16f in settings_main. The class already imports ViewUtilsKt, so it draws on two helper classes for the same kind of work. The plan is to send those six calls to ViewUtilsKt under the same names, font, textSize and color, with the same arguments, and then drop the common.util.ViewUtils import. Keeping the names means the styling stays visually the same, as long as ViewUtilsKt's versions use the same units, which I still need to confirm.

The same swap applies in sibling views like SettingsSwitch, SettingsHeader and PayAction. Some other views used differently named variants, such as setFont and setTextSize, or applyFont, setTextSizeSp and getColorCompat, and they keep those names when they move. I need to check that every one of those signatures exists on ViewUtilsKt. A test, or a screenshot check, should confirm that title and value keep their sizes, colors and all-caps.